The tabbed home screen offers Messages, Online classes and Experiments, but the existing reports page cannot be reached from it. Students should find their reports as a tab right after Messages, so it needs its own page there with the title "Reports".

TabCategoryHomeActivity builds a PagesAdapter and adds MessageFragment, GoLiveFragment and ContactsFragment, then hands the adapter to the ViewPager. ReportFragment already exists in the fragment package, but nothing in the home registers it, so there is no path to it from here. The fix is to import it and add a new ReportFragment to the adapter as a page titled "Reports". It goes in right after Messages so it sits at index 1, and the other pages each move up one place. I am reusing addPage rather than starting a separate activity, so it behaves like every other tab.

With four pages, ReportFragment now lives inside the pager. The pager may drop a page's view once the user is two pages away and build it again on return. The adapter's rows must not double when that happens. The test should open the real home with a logged-in user and check that page 1 is titled "Reports". It should then move to page 3 and back to page 1 and confirm the list still holds 5 rows.